FragmentSwitcher, the helper that swaps fragments in a container without a ViewPager, is written against types and methods with unclear names (`j`, `p`, `i()`, `b()`, `o()`, `s()`, `h()`). These probably do not match the androidx fragment library the app builds against, so the class likely fails to compile and screens cannot hand it their real FragmentManager. The switcher should take an ordinary FragmentManager and keep working as it does today: every fragment is added to the container hidden, the first is shown, and selecting a position shows that fragment and hides the rest.

Right now the constructor takes a `j` and stores it as the fragment manager. For each fragment in the list, the constructor opens a `p` through `i()`, calls `b(containerId, fragment)` and then `o(fragment)`, commits with `h()`, and finally calls `selectFragment(0)`. In `selectFragment`, each index gets its own transaction, which calls `s(f)` when the index equals `pos` and `o(f)` otherwise. From the way they are used, these map onto `beginTransaction`, `add`, `hide`, `show` and `commit`. The names are unclear, though, and they probably do not resolve against the real androidx classes. That leaves the helper unusable by any activity that passes `getSupportFragmentManager()`.

The fix is to type the field and the constructor parameter as `FragmentManager`, use `FragmentTransaction` for the local, and call the public methods by name. I am not restructuring anything, such as folding the loop into one transaction. The aim is a working build with the same observable behaviour, and a rewrite would make it harder to see that nothing else moved. The existing comments still hold: an empty list makes both loops no-ops, a `pos` outside 0..size-1 hides every fragment, and fragments added to the list after construction are iterated by `selectFragment` but never added.

Callers that construct the switcher probably need a look to confirm they pass a plain `FragmentManager`. A test should open the screens that use it and check that they come up without crashing, with the first fragment visible and the others hidden.